Every screen test repeats the same five-line start-up block in its setup: screen configuration, then Gigya, AppState, the analytics tracker on AppUtils, and DefaultConfig. Each test also carries the imports for all of these. I want one shared call that leaves the app as its start would, so new tests get it right and changes happen in one place.

Right now RecentSearchesTest's setUp calls ScreenConfiguration.setUp() and then does the rest by hand. It gives the Robolectric application to Gigya.setApplication and to AppState.application, sets AppUtils.analyticsTracker to Tracker.getInstance(), and calls DefaultConfig.load. The product page, reviews, shop landing, A to Z brands, click and collect, payment and scanner tests have the same block. If any of them leaves out a step or orders it differently, it drifts from the others. I'll put the whole sequence in one helper on ScreenConfiguration, setUpApp, because ScreenConfiguration already holds the shared part. I'll keep setUp itself, since other callers may still need only the screen configuration; I should check that.

After that, each test's @Before becomes a single call, and the Gigya, Tracker, DefaultConfig, AppUtils and AppState imports go. AppUtils stays wherever a test still uses it, as the scanner test does, and Registry stays where it is used. Test-specific lines that come after the block, such as resetting CheckoutLandingActivity.checkoutResponse, stay as they are. The existing tests should keep passing unchanged, which shows the helper does the same setup in the same order.